In the image list, a pull-to-refresh made while another load (a next page or an earlier refresh) is still pending is ignored, but its spinner keeps spinning forever. Also, if a response fails to parse partway through, rows already added to the list are not shown. The refresh indicator should always stop when the pending request ends, and partial results should appear.

Today onRefresh returns early when loading or isreload is set, so the pull starts the library's refreshing animation but sends no request. When the in-flight request finishes, onSuccessData and onErrorData call mPullRefreshListView.onRefreshComplete() only if isreload is true. For a next-page load isreload is false, so the animation from the ignored pull never stops. I could track a separate "pull ignored" flag, but calling onRefreshComplete() unconditionally in both callbacks is simpler. It should do no harm when nothing is refreshing, though that is worth checking in the library. It also covers the null-result and other-type paths, which already reset the flags. The other list fragments get the same treatment so they behave alike.

The parser's catch block swallows everything, so a missing key skips notifyDataSetChanged even though arr has already been changed. The adapter then shows stale data over a changed list. Calling ad.notifyDataSetChanged() in the catch keeps the two in step, while the end-of-pages check is still skipped. A test should start a next-page load, pull during it, finish the load with success or error, and check that the indicator stops. It should also feed JSON with a bad entry and check that the earlier rows show.